When a NoMoreViewCoupon row's view is recycled by Epoxy and bound to a different model instance, tapping the row or the "no month" image runs the callbacks of the model that first created the holder, not the model now on screen. The taps should run the block and blocks callbacks of whichever model is currently bound to the view, so the right action fires for the row the user sees.

Holder is an inner class of NoMoreViewCoupon. Its click listeners on rootView and ivNoMonth are set up once, when the views are initialised. They read block and blocks through this@NoMoreViewCoupon, the outer instance captured when the holder was created. Epoxy reuses holders across model instances, so after rebinding, the listeners still point at the first model's lambdas. The result is stale or wrong callbacks on recycled rows. The isInitialized checks only protect against early clicks. They do nothing about which model is used.

I'll give the holder a mutable model reference. It starts as the creating instance, so behaviour before any bind stays as it is now. I'll override bind to set holder.model = this after super.bind. The listeners then read model::block and model::blocks, keeping the isInitialized guards and the log calls. This is simpler than reassigning singleClickListener on every bind. It also avoids relying on any throttling state that extension may hold per listener, though that probably needs a look. A test should bind one holder to model A and then to model B, click both views, and check that only B's lambdas run. It should also check that a click on a model whose block was never set does not throw.